Several GitRepository and git-svn metadata methods have names that hide what they do. hasRef really checks whether a branch is configured to track another ref, and isIndexed checks whether an svn-remote has been fetched. Rename them so callers such as BranchEnumerator read correctly.

Today BranchEnumerator sets isTracking from session.hasRef(ref). That call resolves the ref through the RefLookup, which ends in GitSvnMetadata.resolve. That method returns the branch's configured upstream from branch.<name>.remote/merge. So "hasRef" suggests a check that the ref exists, when it really asks whether the branch tracks something. The debug log right after it even says "configured to track another branch". The same mismatch runs through the rest of the API: resolveRef and resolve, isIndexed (really "has git-svn written a uuid for this svn-remote"), hasIndexEntries (really "any fetched svn remotes"), and getDefaultRef, which returns SvnInitOptions.

I am renaming these rather than adding wrappers, so that only one name exists per behaviour. Each body stays as it is. Every caller has to move together: BranchEnumerator in both places, BranchInfoCollector, RefResolver, SvnRemotes and RemoteInfo. Anything else that uses the old names still needs a search. Behaviour must not change. An existing test on tracking and untracked branches, and on fetched and unfetched remotes, should pass with no change except the names.